Screens pass data to each other through intent extras whose keys are typed as raw strings at every call site, such as "ALBUM_ID" and "ALBUM_NAME" when opening an album's videos. A typo on either side silently loses the value. Each key should be defined once, by the receiving screen, and used everywhere.

Today the album grid's item-click handler builds an Intent for AlbumsVideosActivity and puts the album id and name under the literal keys "ALBUM_ID" and "ALBUM_NAME". The receiving activity probably reads them back with its own copies of those strings. Nothing ties the two together, so renaming or mistyping a key compiles fine but yields a missing extra at runtime. The same pattern appears elsewhere: VideoGroupList gets "owner_id_group", "owner_name" and "ISFRIEND", ChoseQualityActivity gets "OWNER_ID", "ITEM_ID" and "ACCESS_TOKEN", and VideoPlayerActivity gets "URI".

I want the key constants to live on the target activity, as AlbumsVideosActivity.ALBUM_ID and ALBUM_NAME, because that class owns the contract and its getExtra calls can use the same fields. A shared keys class is the other option, but it splits each contract from the screen that reads it. The constants have to keep the current string values so existing behaviour is unchanged. I still need to check that each receiver switches to the constants as well. A test should start the album screen from a click and assert that the id and name arrive intact.